The app-center AIDL client leaks its service binding when it is destroyed while a bind is still pending, or after the service has disconnected. It can also throw when a connection listener changes the listener list during notification. When AIDL is unsupported, a request reports "unsupported" but then goes on to try binding anyway. Teardown and request handling should be reliable in every connection state.

Right now `onDestroy` unbinds only when `mServerClient` is non-null. A `bindService` that is still in flight, or one whose service has dropped, stays registered with the context. After that the binding flag can stay set, so a later request would believe a bind is already underway. I will key teardown on `mContext` being set rather than on `mServerClient`. Because unbinding a connection that was never registered raises `IllegalArgumentException`, I will catch and log it, then clear `mServerClient` and reset the binding flag with `setBindingService(false)`. The current behaviour of discarding queued requests without invoking their callbacks stays, and I will update the doc comment to describe the new rule.

In `onServiceConnected`, the loop runs directly over `mServiceConnectedChangeListeners`. A listener that removes itself, or that calls `onDestroy`, would modify the list during iteration, so I will iterate over a copy. In the request path, `notifyUnSupport` is called when `isbSupportAidl()` is false, but the code falls through to `init`. That can bind and notify a second time, so I will return null right after the notification.

Tests should cover three things. First, destroying during a pending bind calls `unbindService` and resets the binding state. Second, a listener that removes itself during `onConnected` does not throw. Third, an unsupported device gets exactly one unsupported callback.